The circular progress bar ignores several things it should respect. Setting the textSize attribute in XML has no effect: the percentage text is always drawn at one fixed size. Padding is also mishandled. The view reports itself smaller than its measured size by the amount of its padding, and the ring is drawn from the top-left corner instead of inside the padded area. In addition, the pending target value starts as 0, which is a valid progress value. Layouts using this view should get the text size they ask for and a correctly placed ring, with the default look unchanged.

Right now configPaint calls mTextPaint.setTextSize(SizeUtils.dp2px(24)) and never uses mTextSize, so the textSize attribute is read and then thrown away. I'll pass mTextSize to the paint. The attribute's fallback is currently 24 raw pixels. If I kept that fallback, every view that never set the attribute would suddenly get much smaller text on dense screens. So I'll make the fallback SizeUtils.dp2px(24), which keeps the current default look. I'm leaving the stroke width default alone because nothing in this task concerns it.

In onMeasure, mWidth and mHeight are the measured size minus padding, which is the right content area for the radius. But then setMeasuredDimension(mWidth, mHeight) reports the content size as the view's size. That makes the view shrink by its padding. It also probably changes again on any later measure pass that subtracts the padding once more. I'll report the content size plus the padding back, so the measured size stays what the parent gave. configShape places mCenterPoint at mWidth / 2, mHeight / 2 with no offset for the padding, so I'll add getPaddingLeft() and getPaddingTop(). I'm not switching mWidth and mHeight to hold the full size, because the radius formula should keep working on the content box. A test should pin this down: with padding of 10 on every side of a 100x80 view and a stroke of 4, the measured size stays 100x80, the centre is at (50,40), and the radius is (60-4)/2 = 28. With zero padding, the results should match today's.

mPendingValue defaults to 0. The comment next to it says -1 marks that no animation is running, because 0 to max are all valid targets. A field that starts at 0 can therefore probably be read as a real pending target of 0 before any animation starts. I'll initialise it to PENDING_VALUE_NOT_SET. I still need to check that every place that reads mPendingValue compares it against that constant, and a test should confirm that a new view has no pending target.